The view-binding class FitGridBinding, like the other binding classes, looks up its child views through an unclear helper, r0.a_2.a. It should use the standard AndroidX view-binding lookup instead, so the binding code is readable, consistent and does not depend on an opaque helper.

Right now FitGridBinding's bind logic calls r0.a_2.a(rootView, id) for each child: the FitGridView at 2131296722 and the RecyclerView at 2131296723. Each result is cast and null-checked, and a null breaks out of the missingId block with id still set to the failing lookup. The helper's name tells a reader nothing. The library call ViewBindings.findChildViewById from androidx.viewbinding is the documented way to find a child by id. I'll switch both lookups to it and add the import. The casts, null checks, the labelled break and the id bookkeeping all stay as they are. I'm not touching the helper itself here; other code may still use it, so that needs a look.

The same swap is needed in the other binding classes too, such as RecyclerOnlyBinding, CardItemBinding, ViewPagerBinding, WebViewItemBinding and ItemDetailBinding2, so they stay consistent. One thing to keep in mind is that a view of the wrong type at an id still throws ClassCastException at the cast, not the missing-view error. A test should inflate the layout and check that both views bind. It should also check that a layout missing one of the ids fails with the missing-view error reporting that id.